The shared helpers this race chat screen relies on are being reshaped across the app. Image loading is split by purpose into user-avatar and sport-icon loaders. The pace formatter takes one float type. The chat view model takes the race id through a setter instead of a writable property. Until this screen's movement header, comment rows and chat setup move to the new forms, it no longer compiles. What it shows must stay exactly the same.

Today the activity calls `observeLiveData()` and then assigns `chatViewModel.raceId = chatId`, relying on that assignment to trigger loading. The comment says the observers are registered first so they receive whatever the id produces. When the view model exposes the id through `setRaceId` instead, I keep that ordering: register the observers first, then hand over the id. If I swapped them, early results could be missed. Any side effect that used to hang off the property setter probably now lives in the method, and I should confirm that in the view model.

In `bindSingleMovementInfo`, `info.avgPace` goes straight into `PaceUtils.formatPaceString`. The formatter now takes a float only, so I convert with `toFloat()`, as the other callers in the app are doing. The field is probably an integral number of seconds, so for realistic paces the conversion is exact and the text should not change. The avatar calls in the movement header and the comment rows move to `loadUserIcon` and keep the `true` flag. The sport icon moves to `loadSportIcon`. I'm swapping names only, not behaviour. The `startTime` parse and the `deviceTypeId` check are outside this work and stay as they are.

A test should confirm three things. The chat screen still receives its data after the id is set. The pace text matches the old output for the same integer value. Avatars still load with the same flag. Other screens calling the old loader names or passing non-float values to the formatter have to change with this, and some already do.